When a project is transformed, the Flyway utility files and the Java source stack writer decide their build-tool handling partly from the project's original build tool. The generated output should follow the build tool the user picked as the target, so that a Gradle-sourced project moving to Maven gets Maven output.

In both the Java 8 and Java 17 Flyway branches, the code reads strSourceBuildTool from the "Build" session entry and strTargetBuildTool from "targetBuild". It then runs the Gradle conversion when either value equals "Gradle". That means a project whose source is Gradle but whose target is Maven still gets Gradle handling, which probably leaves build files that do not match the chosen target. The writer in the other file reads the same pair, so it has the same mismatch.

I'll have both variables read "targetBuild" in each Flyway branch and in JeeSourceStackWriter, so the two callers agree. I'm leaving the local variables and the condition alone rather than rewriting every use site, which keeps the change small. The comment saying Gradle may be either source or target is now stale and needs rewording. A missing "targetBuild" value now skips the Gradle conversion even when the source is Gradle, since equalsIgnoreCase just returns false on null. Tests should check that Gradle source with Maven target skips the Gradle conversion, and that a Gradle target still triggers it.